Live event times at noon come out wrong. A `time_utc` such as "01/01/2024 12:05:00" is parsed as just after midnight, so events around midday get wrong gaps and can fall out of order. Times in this feed are on the 24-hour clock and should be read that way.

`getFormattedUnixTime` parses with the pattern "dd/MM/yyyy hh:mm:ss". There `hh` is the 12-hour-clock hour, and the pattern has no AM/PM marker to resolve it. With no marker, "12" is taken as hour zero, so 12:05 sits before 11:50 instead of fifteen minutes after it. Hours above 12, such as 13:20, probably only work because the parser is lenient. The feed's strings carry no AM/PM text, so adding an `a` marker to the pattern is not an option. Switching to `HH`, the 0–23 hour, matches what the data really is. The doc comment should also say that hours are on the 24-hour clock.

The result is still in minutes, and a parse failure still leaves `date` null, so `getTime` still throws. Any callers that format times with the same 12-hour pattern probably need a look too. A test should read live events at 11:50, 12:05 and 13:20 on one day and check that the gaps are 15 and 75 minutes. That pins down both the noon case and the hours past noon.